The column serializer for SimpleFieldsEntity is written against types and methods with unclear names (an interface with methods u and g, an adapter type with a and e). That makes it hard to see what it does or how it plugs into the database layer. It should use the Moshi JSON API and the SQLDelight column adapter interface directly, with unchanged behaviour, matching the JSON adapters nearby.

Right now the class implements qb.a_2. It builds one adapter from d0_2 for SimpleFieldsEntity and uses it in both directions. Method u casts the stored value to a String and parses it with a. A null parse result becomes an IllegalArgumentException that names the class. Method g checks the entity with i_2.e and returns whatever e produces. The generated JSON adapters nearby are moving to com.squareup.moshi, and the map serializer is getting the same treatment. So I'll build the adapter with Moshi.Builder().build().adapter(...) and implement com.squareup.sqldelight.ColumnAdapter, with u becoming decode and g becoming encode. I keep the same structure rather than reshaping the class, so the null check and the null-result error stay exactly as they are.

One real difference is that JsonAdapter.fromJson declares IOException, which the old call did not force me to handle. I wrap it in UncheckedIOException. That way decode's signature stays free of checked exceptions, and malformed input still fails loudly. The comment that still refers to u should probably be updated later. The i_2.e call in encode stays.

Tests should cover three things:
- a round trip of an entity through encode and then decode;
- the JSON literal null producing IllegalArgumentException;
- malformed JSON surfacing as UncheckedIOException.